When the share dialog loads, one saved app whose icon lookup fails (for example, an app that has since been uninstalled) throws out of the page setup. The pager never gets an adapter and the dialog is broken. Apps that can't be resolved should be skipped so the rest still display.

Right now the loop over `selected` in `ShareAppDialog` runs backwards from the last index. It calls `selectedAppManager.getAppIcon` for each package name and then adds the entry to `apps`. The existing comment says that a failed lookup escapes `setupPages` before the pager's adapter is set. So one stale entry, such as an app that is no longer installed, blanks out the whole dialog. The lookup apparently surfaces `PackageManager.NameNotFoundException`.

I'll wrap just the icon call in a try/catch for `NameNotFoundException`. On failure it prints the stack trace and `continue`s, so that entry never reaches `apps`. I'm not adding a placeholder icon, because a package that can't be resolved probably can't be launched or shared to either. I'm keeping the catch narrow on purpose so other failures still surface. The stored selection list is left as it is, and whether to prune it belongs in a separate look. The `PackageManager` import needs checking. A test should show that a missing package is omitted while the others still appear in order.